Tapping a company in the select list passes the chosen item to the detail screen through a forced cast to Parcelable, which crashes at runtime if an item isn't parcelable. The compiler should guarantee the item can be passed, with no runtime cast that can throw.

Right now the item click handler puts the extra "gs" with selectCyPresenter.itemList[position] cast to Parcelable, and the comment admits the cast throws if a Gs isn't Parcelable. The cast is there only to pick the Parcelable overload of putExtra, because the element's static type doesn't tell the compiler which overload applies. I'd rather have the compiler choose the overload from the element type itself. That probably means the Gs model and the presenter's itemList are declared with a parcelable type elsewhere in the project, which I still need to confirm. Then the cast and the android.os.Parcelable import can go.

I'll trim the comment so it only notes that position indexes the presenter's list, which is refilled in place. The same cleanup applies to SelectZjActivity, and to the Serializable casts in WanchengActivity and ZtksInfoActivity. One edge case needs a look: if the element type were both Parcelable and Serializable, the call could become ambiguous. A test should tap an item and check that DbxxQyActivity receives a "gs" parcelable equal to the tapped entry, including after the list is refilled.